The verification-code countdown in the forgot-password screen is hard to follow because its key values use one-letter or misleading names. The seconds remaining in the handler, the remaining milliseconds and seconds read back at startup, and the expiry time saved on destroy are all called m, l or i. The message-posting helper's parameter is called msg even though it holds a "what" code. I want these given names that say what they hold, with no change in behaviour, so the save, resume and countdown logic can be read and reviewed safely.

The countdown logic is spread over four places in this activity. In the handler, case 14 parses msg.obj into an int called m and uses it both to decide between the counting and reset states and as the format argument for the "hw_yy_forgetmm_4" string on phoneVcodeButton or emailVcodeButton, depending on accountType. postMessage takes an int named msg and builds a Message also named m. onCreate reads "vCodeLeftTimeMM", subtracts the current time into a long l, and converts that to an int i of seconds for VcodeCountdownThread. onDestroy reuses a long l for the absolute expiry it writes back.

The names are the problem. The same letter m means "seconds left" in the handler and "a Message" in postMessage. Inside the handler, msg is the real Message, while in postMessage msg is only the int that becomes message.what. l means a duration in onCreate and an absolute timestamp in onDestroy. The existing comments already explain these meanings, which suggests the names alone did not.

My plan is a rename only. In the handler, m becomes secondsLeft. In postMessage, the parameter becomes what, matching the field it fills, and the local becomes message. In onCreate, l becomes leftMillis and i becomes seconds. In onDestroy, l becomes endTime, because there it is an epoch time and not a remaining duration. I will update the comment in onCreate that mentions "l <= 0" so it names leftMillis, and the @param tag on postMessage so it says what. I considered going further, for example adding constants for the message code 14 or the preference key, or merging the two button branches in the handler. I am not doing that here. Those changes touch behaviour-adjacent code and should be reviewed separately. A rename is easy to verify by reading.

Edge cases come down to keeping every expression exactly as it is. The handler comparisons stay at secondsLeft > 0, the onCreate guard stays at leftMillis > 0L, and the casts, multiplication and commit calls keep their current form and order, with only the identifiers changing. The new names must not shadow anything. The handler already has msg in scope, so I avoid reusing it. In postMessage, naming the parameter what does not clash with message.what, because that is a field access. The renamed handler local stays final, as it is now.

Other code could be affected because postMessage is public final. Callers pass arguments by position, so renaming its parameter does not affect them. Javadoc and any code that refers to parameter names through reflection would, but that is unlikely here. I still want a quick search for postMessage call sites. The preference key "vCodeLeftTimeMM" and the resource names stay unchanged, so stored data remains compatible across the update.

A test should confirm that nothing observable changes. Posting what 14 with "5" while accountType is 1 should set phoneVcodeButton's text to the formatted string with 5 and the normal background. Posting "0" should take the reset branch and clear countingDown. Destroying the activity while countingDown is true should store an expiry about countdownSeconds seconds in the future, and destroying it when no countdown is running should store 0. Creating the activity with a future expiry should start VcodeCountdownThread with the truncated seconds value.